The view binding classes import R$id and R$layout from com.welnolia.tianji, but the build generates no such top-level classes. In Java, the IDs and layouts are nested classes inside com.welnolia.tianji.R. As a result these binding sources do not compile against the normal generated R class. They should resolve their layout and view IDs the usual way, so the project builds and the bindings behave exactly as before.

HolidayBinding and its sibling bindings (AlarmClockAddBinding, CourseListItemBinding, AlmanacHomeBinding and more) name layouts as R$layout.x and IDs as R$id.y, and import those two names as if they were classes. The dollar form is how nested classes are named at the bytecode level, but Java source cannot import or reference them that way. The fix is to import com.welnolia.tianji.R once and write R.layout.activity_holiday, R.id.rv_holiday_list and R.id.tt. I could keep separate imports by importing the nested classes (R.id and R.layout), but a single R import is the usual Android style and keeps every reference readable. I'll apply the same pattern in every binding file.

The behaviour of bind must not change. It starts i at the list ID, looks up the RecyclerView, then looks up the tt include. i moves to R.id.tt only when the list was found and tt is missing, so the NullPointerException still names the view that is actually absent. I'll also update the Javadoc text that mentions R$id.tt. The inflate-then-optionally-attach path in inflateAndAttach stays as it is. I still need to search for any other R$ references across the project. A good test inflates activity_holiday and binds it successfully. It also checks that a layout without rv_holiday_list, and one without tt, each produce a "Missing required view with ID:" message naming the right resource.